The register screen's view-data mapper no longer fits the register contract, which now lives on the screen's own interface with renamed members and accepts missing metadata. Beyond the mismatch, the submit button's enabled state is tied to the consent checkbox alone, not to both checkboxes. Update the mapper so the screen builds, takes null metadata, and enables submit only when terms and consent are both accepted.

Today RegisterViewViewDataMapper implements RegisterViewContract.RegisterViewModelAndView. It exposes loading as loadingState, and its setMetaData takes a non-null MetaData. The contract now sits on RegisterView, with isLoadingStateFlow and setMetaData(MetaData?), so the mapper has to follow. The bigger issue is how the two checkbox flows are wired. submitEnabledFlow currently points at the raw consentAccepted state, while termsAcceptedFlow points at enableSetupAccount, which is the combined flow that is true only when terms and consent are both true. The new interface types termsAcceptedFlow as MutableStateFlow and submitEnabledFlow as a read-only StateFlow. That matches the intent: the checkbox writes the mutable one, and the button reads the derived one. So I swap the two assignments and don't add any new flows.

For null metadata I store null, and partnerName falls back to "" as before. partnerLogo also needs a fallback, so I apply orEmpty() to the logo. The blank string should make ShowImages skip the logo row, since it checks isNotBlank. I probably need to confirm the partnerLogo flow is typed as a non-null String. The other register files (fragment, compose view, module) move to RegisterView at the same time. A test should pin down three things. Submit stays false until both checkboxes are true. The consent flow can be set by whoever holds the state interface. setMetaData(null) leaves the partner name and logo empty.